The buy-side trailing stop trigger screen must compute its reference price from the activation value the user has currently entered. The shared trailing stop trigger screen now exposes that value through an accessor rather than a plain property. The buy side has to follow so it still builds and shows a correct reference price.

In TrailingStopBuyTriggerFragment, updateReferencePrice parses activationValue with TextFormatUtils.parseDoubleOrZero. It then picks a base price: the cached low from getHighOrLowStr when viewModel.isBatchSource() is true and that value is non-zero, and viewModel.getLastPriceForUS() otherwise. The activation value now comes from getActivationValue() on the shared TrailingStopTriggerFragment. That accessor probably reads the live input rather than a stored copy, so the old property reference no longer fits. I switch this call to the accessor and do not keep a local mirror field, because a mirror could drift from what the user typed.

The parse-or-zero handling and the base-price choice stay exactly as they are. An empty or unparsable entry still becomes zero. The sell-side fragment and any other user of the old property probably need the same update, so I still need to check them. A test should enter an activation value and confirm the reference price follows it, for both a batch source with a non-zero cached low and the fallback to the last price.